Logging across the app goes through two helpers: the app-specific LogUtil2 in the rosegal util package, and the shared LogUtil in app.utils. The goods list view, shopping cart, notification receiver, review adapter and tracking screen all use LogUtil2. We want these call sites moved onto the shared LogUtil so there is one logging path to configure and maintain. The moved call sites should log the same messages, at the same levels, with the same tags where they pass one.

In the goods item list view, LogUtil2 is imported from the rosegal util package. It is called at debug level three times: once when the daily-deal goods id list comes back non-null, and twice to print the goodsIds StringBuilder, before and after its trailing comma is trimmed. Other classes call more of LogUtil2: log with and without a tag, info and debug with a tag, and d. The need here is consolidation. I am not fixing a behaviour bug. Other app.utils classes such as StringUtil are already imported elsewhere, so the shared helper in app.utils is the natural single home.

I will swap the import and rename each call from LogUtil2 to LogUtil, keeping every argument as it is. I am not writing a wrapper or an alias that forwards LogUtil2 to LogUtil. That would keep two names alive and defeat the point. A straight rename also leaves the message strings untouched. The catch is the method signatures. LogUtil has to provide every overload these call sites use: debug with one and two strings, info with two, log with one and two, and d with two. I still need to confirm that in app.utils, and also check that its release-build gating matches LogUtil2. Otherwise logs may start or stop appearing in production. Several other files change too, so I need to find every remaining LogUtil2 reference before deciding whether LogUtil2 itself can be deleted.

A test should build the project and show no remaining imports of LogUtil2. A quick run through the goods list, cart delete and checkout-without-login, a notification tap, and the review list should produce the same log lines as before, with the same tags.